Call sites ask "is this Android Q or higher?" through the `EdgeToEdgeUtils` holder, and not consistently: most call it as a function, one reads it as a property. I want one plain, uniform `isAndroidQOrHigher()` check in `app.feature.flags`, so the version gating for insets and themes is uniform and easy to call.

Today every screen that gates edge-to-edge behaviour reaches the version check through the `EdgeToEdgeUtils` object. `NegativeBalanceProtectionInformationFragment` calls `EdgeToEdgeUtils.isAndroidQOrHigher()` before installing its window-insets listener. Below Q it installs none, so the view keeps its layout padding. `MfpTerminationFragment` instead reads `EdgeToEdgeUtils.isAndroidQOrHigher` without parentheses. That is the inconsistency I want gone. I could keep the object and fix each call site to one form. Making the check a top-level function in the same package is simpler, though. It drops a wrapper that adds nothing, and every caller ends up writing the same `isAndroidQOrHigher()`.

The behaviour must stay exactly as it is. In each fragment, dialog and layout, the same branch is taken: insets listener versus none, inset theme versus keyboard theme, night-mode context versus plain context. Every importer switches from the object to the function. Other files probably use it too, so a project-wide search is needed. Whether `EdgeToEdgeUtils` can then be deleted still needs a look. A test should pin down that below Q no insets listener is attached, and that on Q and above one is.